The terms-and-conditions text on the partner profile screen has to keep opening the terms sheet when tapped after the shared ripple-click modifier's parameter list changes. The click handler should be passed explicitly so it cannot end up attached to the wrong parameter.

Right now the Text applies `customRippleEffect` with a trailing lambda. When tapped, that lambda sends `ShowTermsAndConditionsSheet(true)` through `onEventSent` and then launches `modelSheetState.show()` on the remembered `scope`, because `show()` suspends. A trailing lambda always binds to the last parameter of the function. The modifier's signature is probably changing so that `onClick` may no longer be last. If so, this call either stops compiling or silently passes the handler into some other slot. Other call sites such as the tooltip icon and the learning screen already pass `onClick =` by name. I'll do the same here instead of relying on parameter order.

The body of the handler stays exactly as it is. The event is still sent synchronously before the coroutine opens the sheet, and the comment explaining that order stays valid. The modifier chain and text style don't change either. Any other callers of `customRippleEffect` that still use a trailing lambda need a look too. A test should tap the text and check that the event fires once with `true` and that the sheet state ends up shown.